The streaming hit's previous-state parameter (cmsPS) always carries the same value as the current state (cmsST), so the server never learns which state the player came from. The hit's toLog output already shows the previous state. The URL should carry the real previous state, as it does for the position and its previous value (cmsOP), so that state transitions can be analysed.

When the URL is built from EStmTagData, both PARAM_ST and PARAM_PS are filled from getVideoCurrentState().getValue(). The tag data appears to track a previous state through getVideoLastState(), and the comment in toLog even says the log includes the previous state "although the URL does not send it". So the bug is a copy-paste slip: PS should read getVideoLastState().getValue(). This matches how OP already reads getVideoLastPosition(). I am not adding any separate tracking here, since the tag data already keeps the previous state. The call sits inside the same synchronized block on stmTagData, so the current and last values are read together. For the very first hit, the last state probably holds some initial value, and its getValue() is what gets sent. The tests suggest that value is 0. I should check what the initial value actually is.

Because the toLog comment is no longer true, it needs updating so it only mentions that empty strings are not replaced by "-". The tests built their expected URLs with %<d, which reuses the ST value for PS. They now need PS as its own argument. In EStmHitTest the hits become (1,0,0,0), (3,1,10,0) and (1,6,30,20), which pins down that PS follows the sequence of earlier states. The measurement test needs the same change to its expected hits.